In RScene19World, two steps give the control entity a full-world touch rectangle so a press anywhere reaches the handler. They do this through a setSize call that takes a Rectangle. The entity API is being renamed so that a region setter is no longer called "size", and these call sites need to follow that rename.

Right now two places in RScene19World pass a full-world `new Rectangle(0, 0, getWorldWidth(), getWorldHeight())` to `setSize` on a SpineAnimationEntity3. One is the step that sets up `findFocusPosition` and the extra touch handler. The other is the step that plays "r_scene19_3_z" and targets `big_robot`. The argument is really the entity's touch region, not a width/height pair, and the entity class is probably gaining or renaming to `setShape` for that role.

I'll switch both calls to `setShape` and keep the same Rectangle, so behaviour should stay the same: a press anywhere in the world should still reach the extra handler. Other scene worlds that call the Rectangle form of `setSize` probably need the same rename, and that still needs a look. A test should check that a touch at a corner of the world still triggers the extra handler in both steps.